A futures contract that is also an option's underlying, such as cu2702, never gets a quote record in the general quote store. The futures list rows read that store, so such a contract can show no price even though quotes for it arrive. It should be stored and priced like any other contract.

When a quote arrives, PbHQDataManager offers it to both option stores, mHQData_QQ and mHQData_QHQQ, and then to mHQData_Other. If the general store has no record yet, it creates one only when neither option store took the quote. An underlying is held by an option store as well, so inOptions comes back true and the general store never gets its record. I will also create the record when either option store's searchBiaoDi finds the contract as an underlying. Dropping the inOptions check altogether would be simpler, but the option contracts themselves would then pile into the general store, and that check is there to keep them out. The update calls still run first, so an existing record keeps being updated as before.

The futures test already waits for the list to be priced. I will also read cu2702 under market 2000 straight from getHQData_Other() and assert that getData finds it and that it is priced. That pins the fix to the general store rather than to whatever the list happens to hold.